The product information item and several other list item views don't say which views they bind. Their field and click annotations carry no ids, and the hand-written binders look views up through a separate AppResource.IdRes table instead of the app's own R.id resources. A reader can't tell from ProductInformationItem which layout views back mMemberBtn, mBuyBtn or the four click areas. The lookups also depend on a second id source that has to stay in step with the layouts. Each item should declare its view ids directly, and the binders should resolve those same resource ids.

Today ProductInformationItem_ViewBinding finds member_btn and buy_btn through Utils.findRequiredView, casts each to Button with Utils.castView, and attaches a DebouncingOnClickListener. It then finds four listener-only areas, first_click through fourth_click, all routed to target.onClick(). Every id comes from AppResource.IdRes. On the view class itself the @BindView fields and both @OnClick methods carry no ids at all. Only the binder knows that member_btn goes to onClickCertification, and that buy_btn plus the four areas all go to onClick.

The annotations and the binder describe the same wiring, but only one of them names ids, and it names them through a table other than R. I don't know for certain that every AppResource.IdRes constant matches its R.id counterpart, and I would rather not depend on that. If they ever differ, findRequiredView throws at bind time with an IllegalStateException, so the failure shows early but only when a view is inflated. I want one source of truth: R.id, named both in the annotations and in the binder. I could keep AppResource.IdRes and just add ids to the annotations. That would still leave two id sources in the codebase and the binders inconsistent with the layouts, so I am moving everything to R.

In this binder I only swap each AppResource.IdRes reference for the matching R.id entry and replace the import. The ids, the description strings, the Button casts, the debouncing and the order of lookups all stay as they are. On ProductInformationItem, @BindView gets R.id.member_btn and R.id.buy_btn. onClick gets the five ids buy_btn, first_click, second_click, third_click and fourth_click, and onClickCertification gets R.id.member_btn, matching what the binder already wires. The same import swap applies to the user item binders and ImageInformationItem_ViewBinding. That last one also calls a cast helper named Utils.b, whose meaning is unclear. I'll switch it to Utils.castView so all binders use the same call.

Edge cases: every id I name has to exist in R for the layouts these items inflate. That includes the four click areas, which have no fields and would only show up through the listener lookup. If any layout variant that inflates these items lacks one of them, binding now fails there. I still need to check the remaining references to AppResource.IdRes in the other binders that aren't part of this pass. I also need to check whether anything else still imports AppResource for ids. I shouldn't assume the table can go away yet.

A test should inflate the product information layout, bind it, and confirm mMemberBtn and mBuyBtn are non-null Buttons. It should check that clicking member_btn reaches onClickCertification, and that clicking buy_btn or any of the four areas reaches onClick. For the user items, the test should assert the avatar, name, description and title fields are populated and that the follow image triggers onClickFollowingBtn. For ImageInformationItem, the cover should be both bound and clickable. A layout missing a required id should make binding throw rather than leave a null field.